The family-management test suite covers the happy paths: creating homes, adding and linking members. It says nothing about the rules that should refuse bad input or actions that are not allowed. Nothing checks that empty home or room names are rejected, that an over-long home name is refused by the cloud, or that a plain member cannot rename the home or add people. It also leaves untested that an owner cannot walk out of a home that still has other members, and that an unknown invitation code shows the cloud's error and joins nothing. Those refusals should be pinned down so regressions surface.

The test class already drives the family screens end to end. It opens activities through route(...), clicks views, idles the looper and then checks the state of the fake HomeCloud. It leans on helpers such as createHome, addMember, signIn, homes(), members(), member(), tapToolbarText, tapDialogButton and latestDialog. Every scenario so far is one where the action succeeds. What I want now is a set of tests for the refusals. Each one has to show two things: the screen or the cloud says no, and no state changes behind the scenes.

For names I check two layers. Saving in AddFamilyActivity with an empty field should raise the family_name_not_empty toast and create no home. A long name like "A home name far too long for the cloud" should get past the screen and be refused by the fake cloud. I don't pin a message for that case, only that homes() stays empty and the activity doesn't finish. I'm inferring that the cloud enforces a length limit, so that needs a look in HomeCloud before I rely on it. For rooms, I open RoomManageActivity on a current family, click the last row, which is probably the add-room entry, and follow the started intent into UpdateNameActivity. Saving blank there should toast room_name_not_empty and leave the home's room list empty.

Role rights need a second account. I register bea@example.com as u2, add her as ROLE_MEMBER and sign in as her. In FamilySettingActivity, clicking rl_family_name on the first row should open nothing. The simplest check is that ShadowDialog.getLatestDialog() is the same object before and after the click, which is more direct than hunting for a rename dialog that never appears. In AddMemberActivity, saving "Carl" as a member should leave member(homeId, "Carl") null, and the home name should still read "Main House". I could have checked for a specific denial toast, but the important outcome is that nothing changed, and that holds whether the screen or the cloud blocks it.

The owner-leave case uses the owner's own session with Bea added. I tap tv_leave_family on the last settings row and confirm with the uispecs ty_confirm string. Afterwards both members remain, there is still one home, and the settings screen stays open. Checking the member count together with the home count catches both failure modes: a silent removal of the owner and a deletion of the home.

For invitation codes I go through FamilyManageActivity, tap tv_join_family and open the started JoinFamilyActivity. I enter "ZZZZ9999" and tap iv_invite_confirm. The expectation is that no home is joined, the latest dialog's decor view contains the text "The invitation code is invalid or does not exist", and the join screen does not finish. This assumes the fake cloud returns that exact message for unknown codes and the activity shows it in a dialog. I need to confirm the wording against HomeCloud, because matching on text breaks if it drifts.

Only the test file changes. If any helper these tests call turns out to be missing, such as findText or latestDialog, I add it alongside. Each test should keep using fresh state through the existing setup so that homes().isEmpty() is a meaningful baseline.